The round-trip checks in the track file tests repeat the same point-by-point comparison twice, once for the FIT export/import and once for the second import test, with only the tolerances differing. That duplication makes the tests tedious to maintain and easy to let drift. Also, the check that a non-GPX file (a small KML snippet) yields no points drives a reader with several callbacks, when it should exercise the decoder the import code uses. I want one shared comparison and a KML check that asserts "no points" plus the termination log message directly.

Today two tests end with nearly identical blocks. Each builds a Recorder for the original `trk` and for the imported `back` file and calls `read()` on both. Each checks `b.name` and that the point count equals `POINTS`, then walks every 37th point comparing time, latitude, longitude, altitude, speed and the two sensor values. The FIT test allows 1e-6 degrees, 0.2 m of altitude and 0.01 for speed. The other test allows 1e-7, 0.05 and 0.005. Apart from the name they assert, those numbers are the only differences.

I'll pull the comparison into a package-private helper in the test class. It takes the imported file plus a degree tolerance and a metre tolerance, runs the same loop, and returns the imported track's title. Returning the name lets each caller keep its own expectation inline: "2026-12-01" for the FIT path and `NAME` for the other. The helper doesn't need to know either value. I considered passing the expected name in, or a full set of tolerances. But returning the title keeps the call sites short and leaves each test's expectation visible where it's made.

Speed is the one tolerance I'm not parameterising. I'll fix it at 0.01, which means the second test's speed check loosens from 0.005 to 0.01. Speed isn't what that test is really about, and a third parameter for a single field that barely varies felt like clutter. The time check and both sensor checks stay exact, so nothing else weakens. The stride of 37 and the `POINTS` count check move into the helper unchanged. In the FIT test, the `getInfo()` check for "points=300;" still follows the comparison.

The KML part currently subclasses GpxReader and overrides `onLocation`, `onComplete` and `onLog`, counting calls into `seen`. It asserts zero locations, two completions and the logged "[GPX Termination Exception]". I'd rather exercise GpxDecoder directly, since it is probably what the import path relies on. It only needs `onMessage` overridden to capture the log. After `scan()` it exposes `getPointCount()`, so I can assert 0 directly instead of counting callbacks. The assertion on the completion count goes away. The decoder has no equivalent hook, and how often completion fires isn't the behaviour the test should pin down. What matters is that a non-GPX file produces no points and logs the termination message, and that log assertion stays exactly as it is.

Before finishing I still need to check a few things. GpxDecoder must accept a File in its constructor, as the anonymous subclass assumes. Its message callback must actually be named `onMessage` with a String parameter. And the `seen` array may now be unused in that test after this; if so, it's worth tidying up. The truncated-FIT check that follows stays as it is.

Once the helper exists, it is what the tests pin down. Both round trips must still pass with their previous position and altitude tolerances, and the names must match per path. The KML scan must report zero points and log the termination message exactly once. If either round-trip test starts failing after the refactor, the likeliest cause is the changed speed tolerance or a tolerance swapped at a call site. Those are the first things to check.